Several Date getters in ClockSampler, such as currentDate, nowDate, todayDate, lastDate, pendingDate and futureDate, assign a fresh Date to a fully qualified java.util.Date local and then return it straight away. The same noise appears in getters across many other classes. I want these methods reduced to their plain intent, with unchanged behaviour: each call still returns a new Date.

Right now each of these ClockSampler methods declares a local, for example java.util.Date now = new Date(), and returns it on the next line. The local is never read or changed in between, so it adds nothing. The fully qualified type name adds further noise, since the unqualified Date used in the return type already refers to the same class. I plan to return new Date() directly. I considered a shared private helper that the getters call, but that would alter the visible shape of nine near-identical methods for little gain. Keeping each method self-contained matches how the same cleanup is being applied in ClockProbe, StatusReporter, TimeProbe and the other classes.

Behaviour stays the same: every call still allocates a distinct Date at call time. Callers that mutate the result therefore still cannot affect later calls. The blank lines around the bodies can stay as they are. A test should confirm that two consecutive calls return different instances and that mutating one leaves the next call's value unaffected.